The route searcher no longer builds against the reworked route model types. The request parameter object, the group short-link info, the route-type enum, the RRIS location data and the location range check have all changed their member names or signatures. The searcher still reads the old members: the short-link group id, the toll, highway and option flags, the type value on the route type, the old trip-info type and the old core-clearing call. It needs to use the current model so that the module compiles again and searching, rerouting and group-exit requests keep working as before.

RouteSearcher pulls everything it needs from cbParam and the RouteCore it is given. Today it reads cbParam.groupShortLink for the car configuration and cbParam.isAvoidToll, isShortest and isHighway for the toll and option values. Group requests take their id from groupDriveInfo.groupIDRaw and pass exitType.type or RouteType.EXIT.type to RouteFactory.createGroup. clearController calls clearRouteCore. The location-based search accepts a RouteTripInfo. Every one of these names has been renamed or reshaped in the model, so the file fails to compile until it follows.

The neighbouring code already shows the new shapes. RouteCoreUtil builds GroupShortLink from it.groupID and it.shortURL, and the activity now uses GroupShortLink where it used GroupDriveInfo. RouteFactory.createRouteTrip takes a CBParamRRISLocation in the position where it took RrisData. So in the group helpers I read groupDriveInfo?.groupID, and the driveLocationLog parameter becomes CBParamRRISLocation?, which means it can still be passed straight through to createRouteTrip. I also need to confirm that the enum's value is now exposed as data, that the buffer cleanup is now deleteRouteBuffers, and that cbParam now offers result, tollRoad, extraOption and highway.

I map each old accessor to its current counterpart and change nothing else. I could rename the locals as well, since names like bypassTo, avoidsToll, errorCode and tollCount do not obviously match the fields they now hold. That would make this change harder to review, and their meaning is unclear enough that I would rather leave them for a separate pass. Downstream use of these locals stays as it is.

LocationManager2.isInRange now takes Long coordinates, so I convert p.lon and p.lat with toLong(). The longitude-before-latitude order that the comment calls out stays as it is. I still need to look at what unit RPoint stores its coordinates in. If they are fractional degrees, converting to Long truncates them and the range check would stop meaning what it did. If they are integer map units, the conversion is harmless. I should settle this before relying on the result.

The empty-id handling does not change. A missing groupDriveInfo and an empty id both become "" and cause INVALID_RC_PARAMETER on the caller's thread before any thread starts. In the batch path, getOrNull(0) still turns an empty array into that same error, and only the first core's id is used for the whole batch. Invalid endpoints still fail before a thread is created. Other callers of these model types, such as the activity and RouteCoreUtil, are already moving in step. Any remaining users of groupIDRaw, RouteType.type or clearRouteCore elsewhere still need a search.

A test should pin down several things. A group reroute sends the core's groupID and the exit type's data value to createGroup. An empty or absent group id reports INVALID_RC_PARAMETER without calling the handler from a worker thread. An empty core array in the batch path reports the same error. The location search passes a CBParamRRISLocation through to the request unchanged. The range check receives longitude first, and for a point with known coordinates it gives the expected in-range answer after the Long conversion. clearController should leave no route buffers behind.